The bonus history screen is not working: the list of bonus movements per day never gets built. The section adapter binds to a header holder and an item holder that have nowhere to come from, and it formats the sign with an unclear helper. The screen should show one section per day, with the date as the header and each movement's description and signed, coloured amount beneath it.

BonusHistoryAdapter is a Section from the sectioned RecyclerView library. Its binding writes to holder.amountView and reads a context for ContextCompat.getColor, and it expects a header holder carrying the date. Nothing in the file declares those holders, so I will nest HeaderViewHolder, with dateView, and ItemViewHolder, with descriptionView, amountView and a context taken from itemView. They look up bonus_history_item_header_date, bonus_history_item_description and bonus_history_item_amount; those IDs still need checking against the layouts. The "+" prefix comes from concatWith, a helper whose purpose is unclear. A plain string concatenation says the same thing directly, so I will drop the helper instead of tracking down where it lives.

The sign rule stays as it is: strictly positive amounts get "+" and green, and everything else, including zero, is shown unsigned in red. A test should pin 50 to "+50" in green, -20 to "-20" in red and 0 to "0" in red. Outside this file, the fragment has to add these sections to a SectionedRecyclerViewAdapter using addSection. The view model and the loader need to exist so the history actually reaches the adapter.